The sub-partners report screen prints referral commissions, per row and in the total, as bare numbers with no currency formatting. It also shows nothing while loading or when no rows match. The report should format money in its filter currency and show loading and empty states, matching the other report screens.

Right now subPartnersReportScreen concatenates row.referralCommission and total.referralCommission straight into the text, so the user sees a raw double with no currency. The LazyColumn is drawn with no cue while state.isLoading is true, and a blank area when state.entries is empty. The players, payment history, marketing instruments and summary screens get the same treatment together with this one. So I keep to one pattern: pass both values through MoneyFormatter.formatMoney, using state.filter.currency.name, and call the shared reportListStates helper with state.isLoading and state.entries.isEmpty() just above the list. Writing a local spinner here would make this screen drift from the others.

The helper shows a progress indicator while loading. With no rows it shows the "please wait" text during loading and the empty-by-filters text otherwise. Registrations are counts, so they stay unformatted. One thing I probably need to check is how formatMoney behaves with an empty currency name, in case the filter currency isn't set yet. A test should pin down that the "report_loading" tag appears while loading and that the right empty text shows in each case.